If the user opens the time picker dialog and confirms without touching the picker, the selected time comes back as 0:00, not the time the picker displayed. Confirming an unchanged picker should return the time the user actually saw.

Right now `selectedHour` and `selectedMinute` in `TimePickerDialog` start at 0. They only change when the `TimeChangeListener` fires, and the field comment says the picker's initial time is never copied into them. So a user who accepts the default the picker shows probably gets 0:00 through the callback. The cause is that the fields and the widget can disagree until the first change event.

The simplest fix is to seed both fields from `picker.getCurrentHour()` and `picker.getCurrentMinute()` right after finding the `TimePicker`, before attaching the listener. Then the listener keeps them updated as before. I also need to update the field comment so it describes the new behavior. One thing still needs a look: if any code sets the picker's time after this point in setup, the fields will again be stale, because `setCurrentHour` probably fires the listener only when the value differs. A test should open the dialog, confirm right away, and check that the callback receives the picker's displayed hour and minute.